The squad screen for a team (opened from the player activity via the squad button) shows the team name, but the team's manager is not listed. Users want to see the manager alongside the players, e.g. "Joao Batista" for Brazil, so the squad view is complete.

Today the squad test in PlayerBrightCoveActivityTest clicks squad_button and checks only that teamname reads "BRAZIL". The squad itself sits in an ExpandableListView with id teamlist, and the manager appears nowhere in it. I plan to add the manager as its own group in the expandable adapter, so the screen stays one list with no separate header view. The group index it lands at depends on the order of the groups before it, which I need to check in the adapter and set on purpose. I also need to see where the manager's name comes from in the team data and whether that data can be missing.

For the test, I'll ask the adapter directly for the child view at group 2, child 0, passing the list as parent, and read its playername TextView. Reusing the player row layout keeps the views alike. I'll trim the text before comparing, since the row may pad the name, and I expect exactly "Joao Batista". This pins both the group position and the name binding.